Several Robolectric tests each carry their own copy of the same setup. One piece puts the signed-in member on the push socket and waits until they are online. Another posts JSON with a token to the stub server as if a second member sent it from their own phone. They also each define a local waitFor wrapper. Each new test copies these again. That boilerplate should live in one shared test place so the tests read as the scenario they describe.

Right now TabMessageTest, MatchActivityTest, NoticeActivityTest and ChatActivityTest each build a plain OkHttpClient request to StubApi.server.baseUrl plus a path, with the token put into the JSON body. Each also calls Paladin.bindClientId() and then polls server.pushSocket.isOnline(me) through its own waitFor wrapper around AppHost.waitFor. NoticeActivityTest already has a private otherDevice helper. The others inline the same call chain.

I'll move both pieces into StubApi, since it already owns the server and the account helpers. otherDevice takes a token, a path and a body, puts the token into the body, posts it and closes the response. Callers with nested "data" objects just pass the outer object. onPushSocket binds the client id and returns the result of the wait as a Boolean instead of asserting. That way StubApi stays free of JUnit, and each test keeps its own "on the push socket" message in assertTrue. The local waitFor wrappers go too. The tests import AppHost.waitFor directly. I need to check that AppHost.waitFor accepts a leading description argument and asserts, because the call sites still pass one. No new test is needed. The four existing tests should pass unchanged in behaviour.